The course-tab paging test publishes its 21 ink-painting courses under the shared teacher account, so it leaves a pile of extra courses on that teacher and relies on whatever session is current. The test should publish from its own account and then browse as a fresh student.

Right now `courseTabPagesToItsEndAndPagesAgainWhenShownAnew` loops 21 times calling `publish(teacherId, ...)` with titles built from `tag`, in city 杭州. It then reads `total` from `/course` (capped at 30) and opens `MainActivity` to page through the course tab. Because `teacherId` is shared, those 21 courses probably pile onto that teacher and can disturb other tests that count or list that teacher's courses. The tab is also browsed under whatever session happens to be current, not a clearly defined viewer.

I'll sign in a throwaway account with `signIn(newPhone(), "123456", false)` and publish from it. Since `signIn` probably switches the active session, I then sign in another new phone with the flag set to `true` and store it in `studentId`, so the tab is viewed as a fresh student. The `total` query and paging checks stay the same, and the test should still confirm the tab pages to its end and pages again when shown anew.